The AI song maker screen still routes two things through in-house wrapper classes: closing with a transition, and broadcasting the event of type 6 after lyrics are generated. The rest of the app is moving to the standard AndroidX compat helper and the greenrobot EventBus. This screen should do the same, so it stops depending on the old wrappers and its events reach the same bus that subscribers elsewhere listen on.

Right now finishAISongMaker calls ActivityTransitions.Impl.finishAfterTransition(activity). After a successful lyrics request, the response handler posts an EventBusObject of type 6 through EventDispatcher.getInstance(). Other screens, such as Main2Activity, already post to EventBus.getDefault() and subscribe with greenrobot's @Subscribe. So unless EventDispatcher happens to forward to that same default bus, which I should check, a type-6 post from here may never reach those subscribers. The safest fix is to post to EventBus.getDefault() directly. For closing, ActivityCompat.finishAfterTransition already handles older API levels, so the in-house wrapper adds nothing.

The change stays narrow: swap the two imports and the two call sites, and leave the event type and payload as they are. Once every caller is migrated, I still need to check whether the compat and events packages have other users before anyone removes them. A test should confirm that a registered subscriber gets the type-6 EventBusObject after lyrics come back, and that the back or close path still ends the activity with its transition.